The purchases list setup no longer compiles. PurchaseGroupDelegateAdapter now takes its expand listener as `listener`, and RepeatOrderDelegate takes its click callback as `onClick`, but this setup still passes the old argument names. Tapping expand and repeat-order must keep working as before.

Right now PurchasesDelegates builds its delegates with named arguments. It gives kglMotionsClicked to PurchaseGroupDelegateAdapter as `onExpandMotions`, next to appContext and formattingService. It gives onRepeatOrderClicked to RepeatOrderDelegate as `onRepeatOrderClicked`. Those constructor parameters are now `listener` and `onClick`, so Kotlin rejects the old names. I only need to rename the arguments at these two call sites. The values stay the same: the same ExpandListener and the same repeat-order lambda. The other delegates are untouched. I'll keep named arguments rather than switch to positional ones, because the order of parameters in the adapter may not be stable. The comment above the group adapter names the parameter, so it needs updating to say `listener` too.

Other places that build these two delegates probably need the same rename, and that still needs a look. The StringIds mapping is unaffected. A test should build the delegates. It should then check that expanding a purchase group calls kglMotionsClicked and that tapping repeat order calls onRepeatOrderClicked.